The DisposableEffect branch in MultiTaskCallback refers to the lifecycle types by opaque names (s_2, x_2) and registers the observer through a bare a() call, so readers can't tell what it does. It should use the real androidx Lifecycle names so the observer registration is readable and maintainable.

In the default branch of MultiTaskCallback, recv1 is cast to s_2 and arg2 to x_2, and then lifecycle.a(observer) is called. After that an AnimationAction is returned holding the lifecycle, the code 10 and the observer, probably so that disposal can undo the registration later. The names say nothing about intent. From the DisposableEffect context this is a lifecycle getting an observer added, so I will change the import to androidx.lifecycle.Lifecycle and LifecycleEventObserver, and change the call to addObserver.

The behaviour has to stay the same. The casts, the checkNotNullParameter on scope, and the AnimationAction return remain as they are. The same renaming is being applied elsewhere, for example SettingsViewModel now extends ViewModel, so other references to s_2 and x_2 still need a check. AnimationAction's disposal path probably calls the matching remove method, and that needs a look too. A test should confirm that the observer is attached when the effect starts and detached when it is disposed.